The forbidden-character input filter still reaches its string and charset helpers through singleton `.instance` accessors and a separate charset-validator holder. The rest of the codebase is moving to calling these helpers directly on the shared utility objects, and this filter has to follow or it will fall out of step with the utilities it depends on. After the update, the filter should keep its user-visible behaviour exactly as it is: the same characters accepted while typing, the same replacements applied, and the same output from paste sanitizing and normalizing.

Today the filter does three things. Its sanitizing loop keeps each character that matches one of the configured charsets, passing a null regex so only the charsets decide. It then replaces forbidden characters that have a replacement-map entry and removes occurrences of the whole forbidden string. The typing path in `filter` checks a single incoming character against `config.regex` and `config.charsets` and rejects anything in `config.forbidden`. The charset check goes through `CharsetValidator.instance.matchesAnyCharType`, and the replacements go through `StringUtils.instance.replaceLiteral` and `StringUtils.instance.replaceNotMatching`. Other classes such as `PostcodeValidator` already call `StringUtils2` helpers directly, so this file is one of the places still using the older access style.

I want this to be purely a change of call sites. The charset check moves to `StringUtils2.matchesAnyCharType` with the same arguments, and the two string helpers are called on `StringUtils` without `.instance`. I'm deliberately not reworking any of the filter's logic here, because mixing a behaviour change into a mechanical migration would make both harder to review. One oddity is the comment in `normalize` saying it yields the text "null" when no regex is configured. That belongs in a separate change, so I leave that expression's structure alone apart from the call.

The things to verify are that `StringUtils2.matchesAnyCharType` accepts a nullable regex and treats null the way the old validator did, and that `replaceLiteral` still does literal substitution rather than regex substitution. Forbidden sets and replacement keys may contain regex metacharacters. I'll also check for any other remaining `.instance` callers of these helpers. Tests should pin down the following:
- single-character typing is accepted or rejected by charset, regex and the forbidden list;
- pasted text with mixed allowed and forbidden characters comes out sanitized;
- replacement-map entries are applied;
- runs of whitespace collapse to one space and each non-breaking space becomes a space in `normalize`.